Cinema helper code is hard to read. The fake schedule builds placeholder movies by passing a bare number whose meaning is not clear. The method that turns cinemas into list rows has an unclear name, and one of its locals is called a "name" when it actually holds a header row. I want the same behaviour, but with code that says what it means, so the list-building logic can be maintained without guessing.

Right now `createFakeSchedule` adds four `DTOMovie` objects, each built with the literal 1. The comment only repeats that the argument is 1, which explains nothing. `createPerfKtModels` walks the cinema map and adds a `DTOPerformanceShortInfo` of `TYPE_HEADER` with the cinema's build name. It then appends that cinema's performances and skips cinemas whose list is null or empty. The name does not say any of that, and the "Kt" part is unclear. The header row sits in a local called `cinemaName`, which suggests a string.

I will put a named constant for the fake movie type on `DTOMovie` itself rather than a private constant in this utility class. The meaning of that constructor argument belongs to the DTO, and any other place that builds fake movies can reuse it. Its value has to stay 1, and I still need to check how the `DTOMovie` constructor interprets that argument, so the placeholders behave exactly as before. The method gets a name saying it builds performance models grouped by cinema, and the local becomes `header`. Nothing else in the loop changes.

Because the method is public static, every caller of the old name has to be updated. The same sweep replaces the bare row-type numbers in `MovieUtils` and `HeadItemSwitch` with `FilterAdapter` constants and renames `Utils.isDatesContanceYesterday`. A test should check two things. First, the fake schedule still returns four movies of the fake type. Second, the grouping emits one header per cinema in input order, skips cinemas with null or empty performance lists, and places each cinema's performances right after its header.